Across the effect screens, every use of a list adapter's getItem has to be cast to the concrete item type, such as FilterData.ItemOption, StickerData.Tab, CardData.CardItem or EffectTabAdapter.ItemDetailData, before a field like selected, link, path or effect can be read. The casts clutter the selection logic and hide type mistakes until the app runs. The adapters should hand back their real item type, so callers read fields directly and the compiler catches a wrong type. Behaviour on screen must stay the same.

In this fragment the adapter's getItem is cast to FilterData.ItemOption in every place it is used. That covers the loop that finds the selected item, clearing the previous selection, marking the clicked one, the loop over sibling FilterChildFragment adapters that clears their selections so only one filter stays marked across tabs, the preselected index applied when the group loads, and applyFilterAt, which hands the item's effect to EffectActivity.loadEffect. The casts exist because getItem probably returns Object today. The same pattern repeats in the sticker, effect, card and filter-tab fragments.

I could add a typed helper in each fragment. The better fix is to make the shared adapter base generic over its item type, so getItem returns that type and every call site loses its cast together. This has to land in all the fragments at once, because once getItem is typed, any cast left behind becomes redundant noise. The adapter class itself and each adapter's declaration probably need updating so the type parameter flows through, and I still need to check that. In the sibling loop, filterChildFragment.adapter must also be declared with the typed adapter, or that loop will still see Object.

Behaviour must not change. The first-selected search, the last > -1 and p > -1 guards, and the bounds check on the preselected index (index>-1 and index<adapter.getCount()) all stay as they are. Nothing here adds a runtime check, so a wrong item type would now fail at compile time instead of throwing a ClassCastException. A test should confirm that a click still leaves exactly one item selected across the sibling lists, and that a preselected index still applies its effect.